The log tag field in LoadImagesPageTask is named `tag4`. Several other classes carry similar numbered tag names (`tag2`, `tag3`, `LOG_TAG2`) for no clear reason. The names should be plain and consistent across these classes so the logging code reads cleanly and is easier to maintain.

LoadImagesPageTask holds its log tag in a private final String `tag4`, built from GenericUtils.getClassSimpleName on the class. Its only use in the visible code is the Logz.logErrorWithThrowable call in the IOException handler of the loading loop. The numeric suffix is unclear and means nothing. DownloadRequester (`tag2`), ShareRequester (`tag3`) and TPM3PreviewFragment (`LOG_TAG2`) follow the same pattern, so I am renaming them all together to `tag` / `LOG_TAG`.

This is a pure rename. The value and the log output stay the same. In this class I rename the field and its use in the IOException catch. `tag` is private, so no outside callers depend on it. I should still check that AbstractLoadPageTask does not already declare a field named `tag` that the new name would shadow. TPM3PreviewFragment's constant is public static, so I need to search for outside references to `LOG_TAG2` and update them. Compiling is the real check. No behavioural test is needed beyond making sure nothing still refers to the old names.